The content library presenter has several lifecycle and error-path problems. When a new keyword search starts while "load more" is in progress, the fresh results can be appended to the old list instead of replacing it. The file service used for copying is never released after the copy finishes or fails. The todo interactor created when opening a binder todo is never cleaned up, even when the presenter is torn down. Several suspending lookups never resume when their API call fails, so the calling coroutine hangs. All of these should be fixed so that searches, copies, todo views and error paths behave predictably and do not leak.

The search path is what I look at first. When a keyword search starts, the presenter cancels any previous `searchId`, creates a new UUID and builds a new `SearchInteractor.Request`. The result callback then calls `handlerSearchResult(searchResult.items(), loadMore)`. If the `loadMore` flag that reaches that callback is true even though the request is a brand-new search, the new hits get appended to the previous list. I want the first result batch of a freshly started search to always replace the list. I'll set a `searchReplacing` field to true when a new searchId is generated, pass `loadMore && !searchReplacing` into `handlerSearchResult`, and clear the field right after. I don't want to touch the `loadMore` parameter itself, because the branch that recursively calls `search(keyword, true)` when there are no hits or a count of 0 still needs it. Later pages of the same search go through unchanged, since by then the field is false.

The copy flow calls the file service's copy with an `ApiCallback<List<Document2>>`, and nothing releases the service afterwards. It is a one-shot object, so calling `fileService.cleanup()` in both `onCompleted` and `onError` is the right place, before notifying the view. I'd rather not keep it as a field, because its lifetime is clearly bounded by that single callback.

The binder-todo case is different. After `loadTempBinder` finishes, a `TodoInteractorImpl` is created, initialised on `Board(binderTodo.objectId)` and subscribed. It stays subscribed with no owner. That subscription has to live while the todo is shown, so I can't clean it up in the callback. Instead I'll keep it in a `tempTodoInteractor` field. Before replacing it I clean up any previous one, so opening several todos in a row doesn't stack subscriptions. I'll also clean it up in the presenter's cleanup, next to `binderTempLoader` and `binderFileLoader`.

The suspending helpers around the four callbacks call `view?.showError` in `onError` but never resume the continuation. Any caller awaiting them suspends forever, and whatever runs after the await, such as a loading indicator or a following step, is stranded. I'll resume with `continuation.resume(null, null)` after showing the error. That matches the nullable result these helpers probably already return, so callers can treat null as a failure. I need to check that each caller handles a null result rather than assuming one is there, and that no callback can also reach `onCompleted`, because resuming twice would throw.

For tests, I'd pin down four things. First, starting a new search while a previous search had paged further hands `handlerSearchResult` a replace, not an append, and a later page of the same search still appends. Second, `fileService.cleanup()` runs on both copy success and copy failure. Third, opening two binder todos cleans up the first interactor, and presenter cleanup releases the current one. Fourth, each of the four lookups completes with null when the API reports an error, rather than hanging.